The filter state in InventoryObjectsViewModel has misleading names. The list of selected state IDs is called statesString even though it holds integers. The joined filter values are called categoryIIN, subCategoryIIN and stateIIN, which have nothing to do with an IIN. The code should read clearly so it is obvious what each value holds and which request parameter it feeds. Behaviour must stay exactly the same.

Right now the view model keeps three mutable lists of Int IDs: selectedCategories, selectedSubCategories and statesString. The third breaks the pattern and suggests a string. In getInventoryObjectsObservable each list is turned from "[1, 2, 3]" into "1,2,3" and stored in a local with the IIN suffix. Those locals are then passed to getInventoryObjects as categoriesString, subcategoriesString and statesString. I'll rename the property to selectedStates so it matches its siblings. I'll name the locals after the parameters they feed, which reuses the name statesString for what really is a string. I'm keeping the conversion itself and its inline comment unchanged. Extracting a helper or using joinToString would change more than a rename should.

The property is public, and InventoryObjectsFragment reads it in parseFilterResults. There it has to call selectedStates.clear() and selectedStates.add(...), and its Timber log label should change too. I should search the project for any other reference to statesString. Nothing observable changes, so no new test is needed. If a test exists, it should check that the request still gets "1,2,3" for a selection and an empty string for an empty selection.